The live wallpaper ignores touches because its engine switches touch events off. Taps should reach the wallpaper so it can react to them. Tests should also confirm that the system can find and launch the wallpaper service that the settings screen offers.

Today the engine's onCreate calls setTouchEventsEnabled(false), so the system never delivers touches to the wallpaper. Any tap handling the engine has is therefore dead code on a real device. The fix is to pass true there. That is simpler and more honest than adding some other input path.

In SetWallpaperActivityTest I already check that the activity sends ACTION_CHANGE_LIVE_WALLPAPER with WPService as EXTRA_LIVE_WALLPAPER_COMPONENT. That only proves the intent names the class. It does not prove the system can bind it. I want to add a check that queryIntentServices for WallpaperService.SERVICE_INTERFACE with GET_META_DATA resolves to WPService and carries the SERVICE_META_DATA entry. That is what the picker needs, and a manifest slip there would break the wallpaper silently.

Taking the first result assumes this is the app's only wallpaper service. The start run goes through the same lookup, so it agrees with this check, while the engine tests set up WPService directly.